The notification tab and the O2O store list each define their own RecyclerView adapter, and the two are nearly identical. Each holds a list of items that redraws when it is replaced, builds one padded TextView per row, and differs only in how that row is filled. Any change to how these plain text rows look or behave has to be made twice, and the copies can drift apart. I want one shared way to show such lists. Both screens must keep exactly what they show today: notification rows with title and body, unread ones in bold, and store rows with name, address and distance that open the store when tapped.

Today NotifyTabFragment has a nested MessageAdapter. It keeps an items list whose setter calls notifyDataSetChanged, and it creates a bare TextView with 16dp of padding (scaled by display density) for each row. When binding, it joins the non-null title and body with a newline and sets the typeface to bold when the message is not read. O2OLocationListFragment has a StoreAdapter built the same way. The only differences are the bind step and an onClick lambda passed in through the constructor. Everything except the bind is duplicated.

I'll add a generic TextRowAdapter<T> in a shared ui package. It keeps the items setter, the padded TextView row and the item count, and takes a single bind lambda (TextView, T) -> Unit. I prefer that to a base class with an abstract bind method because each screen's adapter can then be one property. For the store list, the click handler moves into the bind lambda, so it is set on the row each time the row is bound. That is what StoreAdapter already did, so behaviour stays the same. The fragments keep the public property name adapter and keep assigning adapter.items, so callers in the loading code should still compile. I'll check that nothing outside these fragments refers to MessageAdapter or StoreAdapter by name. I'll also drop the TextView imports and use Typeface through an import instead of fully qualified names.

Recycling is the edge case to watch. The typeface is set in both branches, so a reused bold row turns normal again when it shows a read message. A test should check exactly that. It should also check that a null title or body leaves no stray newline, that a store without a Distance shows no km line, and that tapping a recycled row navigates with the right LocationId.